The view ids in the float calculator layouts follow no single naming style. Some are camelCase, such as ansIVM, ansT, densityE and chipGroup1, while others are snake_case. The same control also carries different ids from one screen to the next: the mass input is m_E in one layout and m_InputLayout in another. This makes the layouts hard to share, search and maintain. The ids should follow one snake_case scheme across every calculator screen, so that the same control has the same id everywhere. The screens must keep binding and working exactly as they do now.

The binding for the floatdv fragment looks up each child view by R.id inside a labelled missingId block. Every lookup goes through ViewBindings.findChildViewById on rootView. A null result breaks out of the block and ends at the throw, so the binding is built only when every id resolves. The code currently asks for ansIVM, ansT, ansTExp, calcIVM, chipGroup1, clearIVM, densityE, densityI, mE and mI. Once the layout ids are renamed, those R.id constants will probably no longer exist and this file will fail to compile. If a stale constant did survive, the lookup would find nothing, break out and throw at runtime.

The rename maps the names as follows: ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group, clear_IVM, density_e, density_i, m_e and m_i. Several sibling bindings have to move to the same names. FragmentFloatdmBinding uses v_e and v_i for its volume fields. FragmentWkeBinding replaces m_InputLayout and v_InputLayout with m_e and v_e, and m_InputText and v_InputText with m_i and v_i. FragmentFBinding renames its ace ids and m_E. The whole point is that these match across screens.

I keep the Java field and local names as they are: ansIVM, chipGroup1, densityE, mE and the rest. Changing them would ripple into every fragment that reads binding.ansIVM and similar, and that is unrelated churn. Only the lookup ids change. chipGroup1 becomes chip_group and drops its numeric suffix, so I need to confirm that no layout holds a second chip group that the suffix was there to tell apart. The mixed case in ans_IVM, calc_IVM and clear_IVM is intentional, so the ids must match the XML exactly.

The layout XML has to change along with the bindings, and so must any code that calls findViewById or references R.id with the old names. That code still needs a look. A test should inflate each affected fragment layout and bind it without an exception. That pins down that every renamed id resolves to a view of the declared type. A mismatched type would throw ClassCastException during the cast.